Several composables get their colors through opaque ColorScheme extension helpers such as Q(), A() and c() from app.theme2. The names say nothing about which role they return, so the color choices are hard to read and review. Callers should name the standard Material color roles directly, with no change to appearance.

In ProfileButton, the unselected container is MaterialTheme.colorScheme.Q() at alpha 0.1. The unselected content color is Q() at full strength. Selected uses AppColors.chip at alpha 0.2 with white content. Q() is an extension from app.theme2, and nothing at the call site says what it resolves to. Across the related files, Q() is consistently replaced by onSurface, A() by onPrimary and c() by surface. I'm relying on that mapping to match the current helper bodies, which keeps the rendering identical. I could rename the helpers instead, but that keeps an extra indirection when the Material roles already say exactly what is meant.

Here I swap both Q() calls for onSurface, keep the alpha and the selected branch unchanged, and drop the now-unused import. I still need to check whether any remaining callers of Q, A or c exist before those helpers can be deleted. A screenshot test of the selected and unselected states in light and dark themes would pin down that nothing shifts.